In the profile screen, two local variables have unclear names: the admin password read in the login dialog and the photo ID read from the profile. Both carry an odd "str2_" prefix that hides what they hold. Rename them to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In the admin login dialog, ProfileFragment reads the password field into a local named str2_pw. It checks that the value is not empty and is between 8 and 55 characters long, clears the field, and passes the value to webSocket.loginAdmin. If the check fails, it shows the password_length toast. Later, str2_id holds profile.getPhotoID(), which goes into txt_id_number when it is non-empty, with a fallback to the profile_id_card_info string. The meaning of the "str2_" prefix is unclear, and it makes both spots harder to follow than they should be.

I will rename the two locals to password and photoId. Both are method-local, so nothing outside these blocks is affected, and no other file needs to change. I'll make sure the new names don't clash with any field or other local in the same scopes. Every use has to be replaced, including the length bounds check and the loginAdmin call. The logic stays exactly the same: the same bounds, the same clear-before-send order, the same placeholder fallback. Existing behaviour tests should still pass without edits, which confirms this is a pure rename.